The mouse input class has loops in its constructor and in its per-frame state update that pull out intermediate sub-array locals before they touch each element. Examples are MouseReleasedTranslationTransformationTypeLevel1, Level2 and Level3. These names are long, they repeat for every event type, and they make plain nested loops harder to read than they should be. I want the initialisation and update loops written more directly, indexing the multidimensional arrays themselves. Behaviour must not change. The keyboard input class has the same pattern for its key state arrays and should be tidied the same way.

The constructor allocates several families of arrays. The released, pressed and clicked states are boolean[3][2], their click counts are int[3][2], and their translation transformation types are int[3][2][2][2]. The moved, dragged, exited, entered and wheel-moved transformation types are int[2][2][2]. Each array is zeroed by nested byte-indexed loops. At every loop level except the innermost the code stores a final local that holds the current sub-array, such as MouseReleasedStateRow or MousePressedTranslationTransformationTypeLevel2, and writes through it. The update method walks the same arrays. For each innermost pair it copies slot 0 into slot 1 and then clears slot 0.

Nothing here is broken. The problem is noise. Every loop nest carries one or more declarations whose only job is to hold a reference to a row. The names are very long and nearly identical across event types, which makes copy-paste slips easy and reviewing slow. The JIT can probably hoist these row loads itself, and the arrays have at most 24 elements. Keeping the caching for speed is not a strong argument.

In the initialisation loops I will index the array fully at the point of assignment, for example MouseReleasedTranslationTransformationType[i][j][k][l]=0. That lets every intermediate local go. The update loops are different because the innermost array is used three times: read slot 0, write slot 1, write slot 0. There I will keep one final local for the deepest array, the Level3 one for the four-dimensional arrays and the Level2 one for the three-dimensional arrays. It will be assigned straight from the fully indexed expression such as MouseMovedTranslationTransformationType[i][j]. The higher-level locals go. Inlining the last one as well would repeat a long indexed expression three times per iteration, and that reads worse. I considered replacing the loops with Arrays.fill or dropping the zeroing altogether, since Java already zero-initialises new arrays. Either would be a larger change to the structure, and the code's explicit style suggests keeping the loops. This change is meant only to remove the extra locals.

The loop bounds have to stay exactly as they are: 3 by 2 for the per-button arrays, 2 for the inner dimensions, and 2 for the outer dimension of the motion and wheel arrays. Each fully indexed expression has to match the loop variables that are in scope. The main risk in this rewrite is mistyping one array name for another with a similar spelling, such as Moved for Dragged. Each replacement needs checking against its own allocation. The slot order in the update must also stay the same: copy 0 into 1 first, then clear 0.

The keyboard class has the same pattern. KeyPressedState and KeyReleasedState are boolean[256][2], zeroed with a short outer counter because a byte cannot reach 256, and each row is cached in KeyPressedStateRow or KeyReleasedStateRow. I will inline those rows in the same way. The short counter and its comment stay. Other loops in that class may still use the row-caching pattern, and I still need to look at them.

A test should create the mouse listener and check that every element of each array starts as false or 0. It should then simulate an event that sets slot 0 of a transformation type, run the per-frame update, and assert that the value moved to slot 1 while slot 0 went back to 0. It should do this for both the four-dimensional and three-dimensional arrays. A similar construction check on the keyboard arrays would confirm that all 256 rows are cleared.